The permission listener on the ADT flow still reports to the stylus view model instead of the ADT screen's own view model. A denial or grant of the location permission therefore never reaches the state the ADT screen observes. The listener should take the ADT view model. A permanent denial should fire its disconnect event, and a plain denial its disassociate event. A grant should re-run that model's GPS and location check with the held activity. Null arguments must still be rejected up front, using the same readable Kotlin null-check style as the neighbouring classes.

Right now AdtPermissionListener holds a StylusViewModel and takes one in its constructor. On denial it branches on isPermanentlyDenied. A permanent denial pushes Unit.INSTANCE into getDisconnectEvent(), and a plain denial pushes it into getDisassociateEvent(). Both go through a method called b, whose meaning is unclear from the name. On grant it calls the static StylusViewModel.retryLocationCheck, passing the handler and the activity. On the rationale callback it simply calls continuePermissionRequest on the token. Each callback first rejects null arguments with Intrinsics.throwParameterIsNullException followed by throw null.

The need is that this listener belongs to the ADT package, whose view model is it.aci.informatica.acisign.adt.AdtViewModel. I switch the handler field and the constructor parameter to that type. On grant, instead of going through a static helper on another class, I call the instance method checkGpsAndLocate(activity) on the handler. I still need to confirm that AdtViewModel exposes checkGpsAndLocate, getDisconnectEvent and getDisassociateEvent with matching types. For the events I use setValue, the standard LiveData setter, which the other view models in this change also move to. I keep setValue rather than postValue because Dexter callbacks probably arrive on the main thread, but that is worth checking. The mapping stays as it is: permanent denial goes to disconnect, plain denial to disassociate.

For the null guards I follow the style the sibling classes adopt and call Intrinsics.checkParameterIsNotNull with the same names: "response", "permission" and "token". I keep each call inside the existing null branch. Since the argument is known to be null there, the call throws, so behaviour is unchanged. The trailing throw null becomes unnecessary at runtime. Every caller that constructs this listener with a StylusViewModel has to be updated to pass the ADT view model, and I still need to find those sites.

A test should pin down four things. A permanently denied response sets the disconnect event and leaves the disassociate event alone. A plain denial does the reverse. A grant invokes checkGpsAndLocate with exactly the activity given to the constructor. The rationale path calls continuePermissionRequest. Each null argument should also produce an exception naming the right parameter before any event fires.